The optimization parameter panel can fail with a null pointer error while it refreshes its element, parameter and lock selections before any optimization variable is attached to it. That can happen when the panel is first built or cleared. It should then fall back to empty or default selections instead of failing. Separately, the listener attached when a variable is assigned needs to tell this panel about model changes, so the panel stays in sync with the variable.

Several update methods in OptimizationParamPanel dereference the `variable` field without checking it. The element default update calls `variable.isSubbasinZone()` once a target element name exists. `updateParameterDefaults` calls `variable.getParameterName()`. `updateLockSelection` calls `variable.isLocked()`. Any of these can run while `variable` is still null, and then they throw. The surrounding code already deals with missing values: it skips the work when `varElement` or `newValue` is null or empty, and the lock branch has an else that selects the non-locked option. So the lightest fix is to let a null variable produce those same null values, or to take the else path. That way the existing fallbacks handle the empty state, and I don't need separate early returns that would duplicate them. In the element method I also keep the current check on `target`, so both null cases collapse to the same result.

Near the end of the variable assignment, the panel creates `new ModelListener(variable)`. I want the listener to also hold a reference to this panel so it can call back into it. I'll construct a `ModelChangeListener(this, variable)` instead. That class probably needs a look to confirm its constructor signature. A test should build the panel with no variable and call each update method with `now` true. Each should finish without an exception, and the lock combo should land on the non-locked choice.